The utility class in com.melrador.kingdate.util that builds RecyclerView layout managers is called Badsgamg. The name says nothing about what the class does. Anyone reading a call like Badsgamg.createGridLayoutManager(getContext(), 8) has to open the class to see what it is. Many screens use it: the color picker view, gift lists, several dialogs, the chat input's more-panel, the feedback screen and conversation and user lists. The class should have a name that says it produces layout managers, and every caller should use that name. Behaviour must not change, including column counts and item decorations.

Today every caller imports com.melrador.kingdate.util.Badsgamg and calls either createGridLayoutManager(context, spanCount) or createLinearLayoutManager(context). In this view, all three setup paths build an 8-column grid through Badsgamg. A GridSpacingItemDecoration with 8 columns follows, and a comment warns that both counts must match. The name is the only problem. The methods themselves read well, so I'm renaming the class to LayoutManagers and keeping the method names and signatures exactly as they are. The call sites then differ only in the class qualifier.

I considered a wider clean-up, such as folding the three near-identical construction blocks in this view into one, or creating the managers inline at each call site. I'm not doing either. Both would mix a pure rename with behaviour-adjacent refactoring, and the column counts and decorations would become harder to review. Keeping the factory means callers still share any defaults it sets, which I should check when I rename the class file. A strictly mechanical rename keeps every argument untouched: 8 here, 3 in GiftDayItem, UserSelectDialog and Psinxaf, 4 in ReceivedGiftListFragment, 5 in TextSizeDialog and ChatInputView, and 2 and 4 in FeedbackFragment. The linear managers in GiftListFragment2, UserListFragment and ConversationListFragment stay linear.

The class file itself has to be renamed, and every import across the project updated. There are likely more callers beyond the ones I've listed, so I'll search for any leftover Badsgamg reference before building. No alias or deprecated shim should stay behind, or the old name will keep spreading. The compiler is the main check here. A small unit or instrumentation test could assert that createGridLayoutManager returns a GridLayoutManager with the requested span count, and that createLinearLayoutManager returns a LinearLayoutManager.